Each family of Robolectric tests (account, wallet, assets) keeps its own helpers for reading the app's last toast, finding the last dialog, waiting for an activity to start and tapping past the app's 600 ms double-tap guard. The copies differ in small ways: the account toast reader returns null when a toast has a custom view without R.id.text, while the others fall back to the toast's plain text. I want one behaviour for these checks in every suite. Separately, the account base registers email and phone accounts through two near-identical request sequences that should not drift apart.

Today AccountTestCase defines click(View), which idles 650 ms, performs the click and idles 50 ms so the app's listener doesn't drop it. It also has lastToast(), which reads R.id.text from the toast's own view, and waitForStart(Class<?>), which drains nextStarted() inside waitUntil until the wanted component appears. WalletTestCase and AssetsTestCase each carry their own toast reader, a started(...) wait and, in the wallet case, dialog() and string(...). Every one of these needs only what AppTestCase already provides, such as idle, waitUntil, nextStarted and the Robolectric shadows, so there is no reason for them to live in three places.

The real problem is the drift. The account version of lastToast returns null when the toast has a view but no R.id.text. The wallet and assets versions fall back to ShadowToast.getTextOfLatestToast() in that case. A test written against one base can therefore behave differently when moved to another. I'll put one version of each helper in AppTestCase, covering the tap, the toast text, the last dialog, string lookup and the wait for a started activity. I'll take the falling-back toast reader as the single behaviour. Account tests that expected null for a view toast without that id would now get the plain text. I think that is the more useful answer, but any account assertion on a null toast still needs a look.

I'm choosing to lift the helpers rather than have AccountTestCase delegate to WalletTestCase or the reverse. Those two are siblings under AppTestCase, so the common parent is the only place every suite can reach. The tap helper gets a new name because WalletTestCase still calls click(...) in its own helpers, for example click(transfer, R.id.bt_sure), and a protected static click(View) in the parent could clash with or confuse those. The wait takes Class<? extends Activity>, which is narrower than the old Class<?>. Account callers passing activity classes compile once they switch to the new name, and any caller passing something else would be a bug anyway. The shared wait still skips earlier starts of other activities, as waitForStart did. The account base keeps its non-waiting lookup that throws "was not started".

In AccountTestCase, registerAccount and registerPhone repeat the same sequence. Each asks getCaptcha for a code, builds the register params with the captcha from server.captcha(username), and asserts a 200 status. The only differences are the code type (11 for email, 1 for phone), the register type (2 versus 1) and the password (the argument versus PASSWORD). I'll fold both into one private register(username, codeType, type, password). The two public entry points stay as thin callers, so the tests using them need no change.

Other work follows from this. The imports for TextView, Toast, R and ShadowToast in the account base become unused and go. The class comment should stop listing clicking and toasts as things it owns. Every account test that calls click(view) or waitForStart(...) has to switch to the shared names. WalletTestCase's toast() and dialog() callers move to the parent helpers, and AssetsTestCase's toast() can simply return the shared reader's result.

For tests, the existing suites are the main check. Registration through both paths must still assert 200, and the flows that wait on started activities must still find them after unrelated starts. A toast using the app's own view must report its R.id.text, and a plain toast must report its text. Any account test that checked toasts with the old reader is worth rerunning specifically, since that is where behaviour can shift.